Two spots in the points-of-interest screen are hard to read. The bounding box around the map view uses corner variables whose names contradict their contents: the one named for the top-east corner holds the north-west point, and the reverse. A comment has to warn readers about this. The header overrides on the network requests also build their map in a variable called "params", which suggests request parameters rather than headers. I want names that say what they hold, with no change in behaviour: the same corner order for the polygon check and the same Authorization header.

Right now the bounding-box code sets topEast to GeoPoint(top, west) and topWest to GeoPoint(top, east). It then appends topEast, topWest, botEast, botWest to boundingPoints. The list really runs north-west, north-east, south-east, south-west, and insidePolygon depends on that order because neighbouring entries must be neighbouring corners. The comment above admits the names are misleading. The bottom two are already correct: botEast is (bot, east) and botWest is (bot, west).

The fix is to swap the two top assignments, so topWest becomes (top, west) and topEast becomes (top, east), and to swap the order in which those two are added. That way the list still holds the same points in the same sequence. I could instead just change the coordinates inside each constructor and leave the add calls alone, but that would swap the first two points in the list, so neighbouring entries would no longer be neighbouring corners. Keeping the list contents identical is the whole point, so I swap both together.

Across the three getHeaders overrides, the map is called params even though it only carries the Authorization header. I'll rename it to headers. Each override still reads the token from sharedPreferences when the request is built, so the existing comment about a resend after getTokens picking up the new value stays true. I'll keep the string concatenation and the "A" default exactly as they are.

None of this should change behaviour. A test should check that boundingPoints still comes out as (top, west), (top, east), (bot, east), (bot, west), and that insidePolygon still classifies points inside and outside the view the same way. It should also check that each request's headers still contain "Authorization" set to "Bearer " plus the stored token, and that the value reflects an updated preference on a rebuilt request.